Password presenters tell their views which validation failed by passing bare integers such as 1, 2 and 3. The meaning of each number lives only in comments or in the view code, so the two sides can drift apart unnoticed. The codes should be named so that each call site reads clearly.

Today `changePassword` in PasswordPresenter checks three things in order: an empty password, a password shorter than 6 characters, and a confirmation that does not match. It reports them as `view.showState(1)`, `2` and `3`. The only key to those numbers is the comment above the method. ResetPassPresenter sends the same three numbers to the same `PasswordView`. LoginPresenter, ModifyPassPresenter and RegisterPresenter do the same thing with their own views, and there the same number means something else. That is exactly how mix-ups happen.

I will declare named constants on `PasswordView` and use them here. I prefer this to an enum because the `showState(int)` signature and the view implementations that switch on it can stay as they are. The constants must keep the values 1, 2 and 3, and the order of the checks must not change. The same pass is needed for ResetPassPresenter and the other presenters and views, and whatever switches on these ints should probably be moved to the constants as well. A test should pin down the state each kind of bad input produces, including a 5-character password for the too-short case.